The interaction screen refers to the outer-app info request input as a separate top-level class with a dollar sign in its name. The API model classes are being reorganised. This screen should build the input through the model's nested input type so it compiles and keeps requesting app info.

Right now loadOuterappInfo imports OuterappInfo$Input and constructs it directly, as if the input were its own class. The model package is being rewritten so that each API answer class, OuterappInfo included, extends ApiResult and carries a public static nested Input that extends ApiInput. Once OuterappInfo is defined that way, the import of OuterappInfo$Input no longer resolves and this activity stops compiling. The dollar form is unclear and does not belong in source anyway. Nested classes are meant to be named with a dot.

The fix is to drop that import and write OuterappInfo.Input. The existing OuterappInfo import already covers it. I could add a separate import of the nested class, but the qualified name makes clear which request the input belongs to, and every other model follows the same pattern. setClient_id still puts client_id, and the call to outerapp/info is unchanged. Other screens that use the old dollar-named inputs probably need the same edit and still need a look. A check should confirm that the request still sends client_id.